The GraphQL selection classes for the redeem-credit-code mutation, and similar mutation selection classes, build their compiled field trees with calls whose names are unclear, such as qo.v_2.e, i6.q_2.a_2, i6.s_2.b and i6.y_2. Nobody can tell what these selections describe without tracing those helpers. The selections should use the Apollo compiled-field API under its real names, so a reader can see the field, its non-null type, its arguments and its sub-selections directly.

Today RedeemCreditCodeSelections builds a successFields list holding a single "success" field, typed as non-null BooleanScalarType. It then builds a redeemFields list around "redeemCreditCode", with one argument taken from CommonFields.getCode3(). That argument is bound to a variable named "code", and the field's sub-selections are successFields. All of this goes through helpers whose names are unclear. Going by usage, qo.v_2.e builds a list, i6.q_2.a_2 is a field builder, i6.s_2.b wraps a type as non-null, i6.n_2.a_2 builds an argument, and i6.y_2 is a variable reference. The single-letter methods a, b and d probably mean build, value, arguments and selections, but which is which changes between builder types, and that makes the code hard to read.

I am replacing these with Apollo's CompiledField.Builder, CompiledNotNullType, CompiledArgument.Builder and CompiledVariable, using the builder methods arguments, value, selections and build. Kotlin's CollectionsKt.listOf builds the lists. I am keeping the structure, field names, variable names and declaration order exactly as they are. The order matters because successFields must be initialised before redeemFields reads it. The sibling selection classes for addKrakenMembership, processStripePaymentRetry, submitLocationPhotos and addSavedRoute get the same treatment. A test should check that the compiled "redeemCreditCode" field has one argument bound to the variable "code", and one non-null "success" sub-selection.